The follow call on the dynamic API is named `followTopic`, but it actually follows or unfollows a user. Its own doc says as much, and it forwards to the user-follow endpoint. The name misleads anyone reading the presenters that use it, so it should say what it does.

Today `DynamicService` declares `followTopic(uid, targetUid, follow)` with a doc comment about following and unfollowing a user. `DynamicApi` implements it by unwrapping `api.followUser`. Nothing about topics is involved, so the name is simply wrong. I could add a correctly named method and deprecate the old one. But every caller lives in this project, and keeping two names for one call just prolongs the confusion. So I rename it on the interface and the implementation and update every call site in the same pass. That includes `toggleDynamicLike` and `toggleReplyLike` here, and the calls in the list, topic, search, person, collection, video and home presenters. The argument order, the `Single<String>` result and the subscribers all stay as they are.

With the name corrected, it becomes obvious that this file passes a `dynamicId` as `targetUid` for likes. `HomePagePresenter.updateLike` also passes its ids in swapped order. Both still need a separate look, because the rename does not change what they send. A test should pin down that `followUser` delegates to `api.followUser` with the same uid, target and flag. A full build should confirm that no caller of the old name is left.